The review screen (ResenaActivity) shows the final time next to the date. This screen is for a game that has not started yet, so no final time exists. It should show the game's start time instead, so users can see when the game begins.

In ResenaActivity, txtFechaHora is built from mJuegoBean.getFecha() plus mJuegoBean.getHoraFinal(). The comment there claims this differs from the pregame screen on purpose. But this screen only has content for a game that has not started, and its body comes from getComentarioInicial(). The final time is probably empty or meaningless at this point, so the user sees a date with a blank or wrong time. The fix is to use getHoraInicio(), which the bean already provides. I also need to rewrite the comment so it matches the new behaviour rather than the old claim.

I am not adding a status check to pick between start and final time. The screen's purpose already settles that question, and a branch would hide the real intent. If getHoraInicio() can return null, the text would show "null" after the date. I still need to check how the bean is filled. A test should set distinct start and final times on a JuegoBean and check that the date field shows the date followed by the start time.